The picture-backup controller carries small redundancies: it wraps drive-root strings in needless new String copies and builds a second File for the backup target it already holds. Tidy these so the code is easier to read, without changing how drives are listed or pictures copied.

Right now the drive list is filled by taking each root's toString() and wrapping it in new String(...). That only makes an extra copy of a string that already exists, so passing toString() straight to allDriveLetters.add is enough. In the copy branch, the code builds dstFolder from targetFolder just to hand it to FileUtils.copyDirectory. But a File named folder is already in scope there, and it probably points to that same target path from the earlier check. So I can copy "pic" straight into folder and drop the duplicate object.

This fits the wider cleanup happening alongside it, such as inlining one-use locals and removing explicit generic witnesses. I need to confirm that folder really is built from targetFolder before reusing it, or the copy would go somewhere else. After the change, a test should pin down that the combo box lists the same root strings and that "pic" still lands in the selected target folder.